The review game's auto-play loops pace their slides using a speed field on the frame-timing class that no longer matches how the project names its playback speed multiplier. Both pauses should follow the single shared multiplier, so that the demo speeds up and slows down with the rest of the game.

There are two background loops. One posts `slideTo(entity, box)` and the other posts `slideTo(box, actor)`. After each post the loop sleeps `(int) (2F / FrameTiming.speed * 1000)` ms, then polls every 50 ms. The comment spells out the intent: 2000 ms at speed 1 and 1000 ms at speed 2. So the intent is correct. Only the source of the multiplier is wrong. Across the project the same multiplier is read under many different names, and this world uses `speed`. I'm moving everything onto `FrameTiming.timeScale` rather than keeping `speed` as an alias. An alias would let the names drift apart again.

The formula and the 50 ms poll stay as they are. Only the divisor's field changes, in both loops. Every other world that reads the old names has to move at the same time, or the build breaks. A test should pin down that a scale of 1 gives a 2000 ms pause and a scale of 2 gives 1000 ms. A scale of 0 still needs a look, because the float division would give Infinity and the int cast would then produce an enormous sleep.